Profile-screen text and other list labels come out about twice the intended size on high-density phones. The app already computes a pixel size from 9 sp (8 sp for wallpaper titles), and it is then scaled a second time. The profile screen also leaves a database connection open every time a profile is deleted. It keeps a static handler pointing at its views after the activity is gone, so later background reloads can still draw into a dead screen. The goal is for labels to render at the intended size, connections to be released after use, and nothing to target a destroyed profile screen.

Today the profile tile label is sized with `setTextSize(9 * scaledDensity)`. The existing comment already notes that `setTextSize` treats its argument as sp. So the value is scaled twice: with scaledDensity 2.0 the label is 18 sp and draws at 36 px. I don't want to drop the multiplication and pass plain 9, because other spots probably mirror this "compute pixels" pattern. Passing `TypedValue.COMPLEX_UNIT_PX` with the same computed value keeps the intent readable and fixes the size. The same pattern appears in InnerProfileAdapter and in WallaperAdapter's title (8 sp), so those get the same treatment.

On delete, the popup handler opens a `Database`, deletes the profile and never closes it. I'll close it right after `TblUserprofile_DeleteProfile`, before starting `LoardData`, since that service presumably opens its own connection. This matches leaks elsewhere that I'm fixing in the same pass: the ProfileDialogue instance, AppAlertDialogue's OK press, InstalledThemeFragment, and AppLockFragment's background unlock task. That task currently overwrites the fragment's shared `database` field from a worker thread; it should use a local connection instead.

`ProfileHandler` is a static field that init replaces each time it runs, and nothing ever clears it. After the activity is destroyed, LoardData can still post to a handler whose callback builds views for that dead activity. Clearing it in `onDestroy` means the service finds no handler. Whether LoardData null-checks before sending still needs a look; if it doesn't, this would crash instead.

Edge case: a newer ProfileActivity instance might already have replaced the field before the old one's onDestroy runs. Nulling unconditionally would then drop the live handler. AppLockFragment guards its own static with `if (onBakEvent == this)`, so I should consider a similar check here. A test should pin three things: the label's pixel size equals 9 × scaledDensity, the connection is closed after delete, and the handler is null after destroy.